Manual upload sends unsent sales to the back end, but the back end gets them without their lines. Because of that, it cannot take the quantities sold off its stock. Uploaded sales should carry their lines in the format the back end expects, so that stock on the back end stays correct after a sync.

PostAll currently serialises its "sale" field as the raw List<Sale> handed to the constructor. That sends the local Sale objects as they are, with no lines attached and not in the array shape the back end reads. The back end stores the headers, but it has nothing from which to deduct stock. TransaksiPost already knows how to build that shape: addSale takes a Sale plus a branch id, and getSaleArray returns a list of TransaksiPost.SaleArray. I'll reuse it rather than write a second converter. I'll change the field's type to List<TransaksiPost.SaleArray> and, in the constructor, run each Sale through addSale with String.valueOf(branch_id).

The constructor signature stays the same, so callers don't change. I should still check how addSale behaves with an empty list and with a null branch_id. I also need to check whether anything reads PostAll's sale getter and expects Sale.

The upload test should check that the back end holds each sale under its local id. It should also check that the stock of the item sold drops by the total quantity, which is three across the two sales in the test.